The investment page has fallen out of step with the shared pieces it uses. The record list, the pay-password dialog and the page's layout binding have all moved on, so the screen no longer fits them. Bring it back in line. Records should still split between the running page and the history page exactly as before. Pull-to-refresh must stop spinning once data or an error arrives. Extracting a bonus should still ask for the trade password and send it with the chosen record. The "set a security password" prompt should lead to a screen that actually exists.

Right now `createObserver` feeds `investRecords` through `parseState`. It reads `list.list` on success and toasts `it.errorMsg` on failure. The records view model now emits a list state object instead. It carries `isSuccess`, `listData` and `errMessage`, so that whole path has to be rewritten against it. The filter rule itself must not move. `&&` binds tighter than `||`, so an entry counts as finished when it has state 2 and gainState 2, or when it has state 3. Page 1 drops finished entries through `setNewInstance`. Any other page keeps only the finished ones through `setList`. An entry with state 2 and gainState 0 stays on page 1, and an entry with state 3 appears only on the other pages.

I thought about using the shared `loadListData` helper, the way the yuanbao bill and hot product screens now do. It would handle refresh, paging and load state in one call. It doesn't fit here, because this screen filters the incoming list per page before handing it to the adapter. It also picks between `setNewInstance` and `setList` depending on the page. So I handle the state inline. I clear `swipeRefresh.isRefreshing` first, so the spinner stops on both success and failure. Then I call `loadsir.showSuccess()`. After that I branch on `isSuccess`, filtering `listData` on success and toasting `errMessage` otherwise. One thing to keep in mind is that `showSuccess` now runs even on the error branch. I should check whether other screens show an error callback there instead.

The pay-password dialog no longer exposes a nested `Listener` with `onComplete`. It takes a `PasswordDialogListener` with two callbacks. `onConfirm` receives the dialog and the password, and `onForgotPwd` receives the dialog. On confirm I call `investExtract` with an `InvestGainReqVO` built from `selectedRecordId`, level 0 and the password, then dismiss the dialog. That replaces the old `extractInvestBonus(selectedRecordId, password)`. For forgot-password I only dismiss for now. The dialog is nullable, so both callbacks use `dialog?.dismiss()`.

The binding also changed shape. `f()` and the `click` property give way to `invalidateAll()` and `setHandler(ProxyClick())`. The floating button is now `fab` instead of `floatbtn`, so `initFloatBtn` must point at it. The rule that only page 1 keeps `rightLayout` visible stays as it is. The action to `resetSecurityPasswordThirdFragment` is probably no longer reachable from this fragment's graph, since the other screens are being rewired the same way. So I route the "set password" prompt through `action_to_loginSmsFragment` with the same bundle. I still need to confirm in the nav graph that this action is available from the investment fragment.

The card-gain confirm handler is moving into its own listener class. That class reads the selected level from `gainAdapter.data` and calls `investViewModel`. So `gainAdapter` loses its `private` modifier, and `investViewModel` is already public. The new imports cover the dialog listener, `BaseDialog` and `InvestGainReqVO`. I also need to check that every other caller of the old dialog interface, and of the removed `extractInvestBonus`, is updated elsewhere.

A test should check the page split for entries that are both finished and running, including the state 2 / gainState 0 case and the state 3 case. It should check that refreshing is cleared on both branches and that failure toasts `errMessage`. It should also check that confirming the password calls `investExtract` with the record id, level 0 and the typed password, and that both dialog callbacks dismiss the dialog.